The flow-observing helper observeIn exists today only in the set of AndroidUtils functions left out of the build, so callers cannot subscribe to a source's flow inside a scope with a transform, an action and an error callback. It needs to be restored as a working static utility on AndroidUtils, built from real stages that compile, so that code depending on it can go back into the build.

Right now observeIn sits in AndroidUtilsLeftOut. Its header lists it as the one name still read as the project's own. The body there chains source.observe() into MappedFlow (5), then TransformedFlow (3) around an ObserverAction (18), then a CatchingFlow with an ErrorHandler (3, 1, null), and starts the result through CommonUtils.launchIn in the scope. ObserverAction, TransformedFlow, ErrorHandlerVersion2 and the ScreenLauncher.launchIn extension now exist as plain classes and an extension function next to ItemStyles, so the function can move back into AndroidUtils unchanged. I'm not rewriting it as a direct chain of kotlinx operators. Keeping the same stage calls means its existing shape and parameters, defaults included, stay exactly as callers expect. AndroidUtils needs three alias imports: kotlinx's Job as FlowJob, FlowStage as CatchingFlow, and ErrorHandlerVersion2 as ErrorHandler. The left-out copy goes, and the left-out file's header now says "none" remain.

The handler bodies are inferred, so a few edge cases matter. ObserverAction catches any throw from transform or action and hands it to onError. A null action means values still pass through. The error handler swallows whatever reaches it. MappedFlow 5 is documented as dropping nulls, but I still need to check that. A test should confirm that values from a fake FlowSource reach action already transformed, that a throwing action triggers onError and collection keeps going, and that the returned job is tied to the scope and cancels with it.